Every static path builder in ResourcesUtils takes its ResourcesFactory argument under the name `utils`, and ReportUtils passes it around under the same name. The object actually holds the loaded configuration: home dir, import and export folders, template dir, folder-name date format. Calls such as ResourcesUtils.getPathExportPdf(utils, type) read as if one utility class were handing off to another, which hides where the paths come from. I'd like the parameter and the matching caller variables to be named for what they are, so the code is easier to follow. The paths these methods build must stay exactly the same.

Every public static method here takes a ResourcesFactory and a type name, and a few take a file type or sender role as well. Each one builds a path by joining values read from that ResourcesFactory, such as getPathHomeDir, getPathImportTXT, getPathTemplate, getPathExportPDF and getFormatFolderName, with the platform file separator. The type name is upper-cased. The ResourcesFactory argument is called `utils` throughout. In ReportUtils, the overload that takes pathConfigXML builds a ResourcesFactory and stores it in a local also called `utils`.

The name is the problem. The class is already ResourcesUtils, so a second "utils" inside it, standing for an object built from a config XML, is misleading. Someone reading getPathSourceFileTemplateMas and seeing utils.getPathHomeDir() + utils.getPathTemplate() would reasonably go looking for a helper class instead of a configuration source. I'm renaming the parameter to `config` in every method of this class: the TXT, XLS, XML and both CSV builders, the template and its Mas and Det variants, the import master, and the PDF, e-filing, SVS, Zip and RDX exports. I'm doing the same for the ReportUtils parameter and local.

Other options come to mind. I could rename ResourcesFactory itself, or turn these static methods into instance methods on the configuration object. Either would ripple through every caller and change the public API, which is far more than a naming cleanup needs. A parameter rename in Java is invisible to callers: signatures, overload resolution and the two getPathSourceFileCSV overloads are unaffected. The parameter and the local variable in ReportUtils are worth renaming too, for consistency. Other classes that hold a ResourcesFactory in a variable named `utils` still need a look. They would compile as they are, but matching them keeps the vocabulary uniform.

I'm deliberately leaving every expression's structure alone. Each upper-case check, each separator, and each point where the home dir is or isn't prefixed stays exactly as written. That includes the Mas and Det builders, which join home dir and template dir with no separator, and the PDF, SVS, Zip and RDX exports, which start from their own configured path. The @SuppressWarnings("static-access") annotations stay where they are. The comments that describe these behaviours, including the NullPointerException on a null typeName, remain accurate after the rename, so they need no edit.

The risk in a mechanical rename is missing one occurrence, or replacing inside a string or comment where it shouldn't. A missed occurrence would fail to compile, because no `utils` symbol would remain in scope. The exception is a case where a field or static import named `utils` also exists, so that is worth a quick check. I'll also confirm that no comment refers to the parameter by its old name in a way that would now read wrongly.

A test should pin down that the outputs are unchanged. With a ResourcesFactory whose paths are known, getPathSourceFileTxt with "abc" should give home dir, separator, TXT dir, separator, then ABC.txt. The three-argument getPathSourceFileCSV with "abc" and "in" should end in ABC/ABC_IN.csv under the CSV dir, and the two-argument form should put ABC.csv directly in that dir. getPathExportPdf should produce the export dir, the upper-cased type, and today's date formatted with the configured pattern. getPathExportRDX should produce just the RDX dir and the type, with no date folder. Running the existing ReportUtils paths against the same configuration should show identical source and destination paths.